The category list adapter uses raw types throughout. It extends an unparameterized RecyclerView.Adapter and keeps its items in a raw ArrayList, so every read of a category needs an explicit cast. It also carries an extra onBindViewHolder overload whose only job is to cast the holder back to the adapter's own view holder type. This produces unchecked warnings, lets a wrong element type slip in without a compile error, and clutters the code. The adapter should be properly typed so the compiler checks item and holder types. Behaviour must not change.

Right now CategoryAdapter extends the raw RecyclerView.Adapter, and its categories field is a raw ArrayList created with new ArrayList(). Every consumer casts. bind does (Category)categories.get(position), and the click handler casts for select, rename, delete and change color. onItemDismiss casts to read the id before removing. Because the superclass is raw, its abstract onBindViewHolder takes a plain RecyclerView.ViewHolder. That is why a second overload exists, commented that holders come from onCreateViewHolder, which forwards to the CategoryViewHolder version through a cast. setCategories also accepts a raw ArrayList, so a caller can hand in anything.

The root cause is simply the missing type parameters. If I parameterize the adapter as RecyclerView.Adapter<CategoryAdapter.CategoryViewHolder>, the framework's bind signature becomes onBindViewHolder(CategoryViewHolder, int). The typed method then becomes the override itself, and I mark it @Override. The forwarding overload has to go. Keeping it would leave a method with the raw ViewHolder parameter, which has the same erasure as the inherited generic onBindViewHolder without overriding it, so the class would not compile. I could keep the raw superclass and only type the list, but that would leave the holder cast and the extra method in place, which is half the clutter.

Typing the field as ArrayList<Category> and constructing it with new ArrayList<>() lets every cast go. The delete branch becomes categories.get(getAdapterPosition()).getId() without the nested parentheses. setCategories should take ArrayList<Category> so the compiler checks what gets copied in after the two built-in entries. The comment says those built-ins sit at positions 0 and 1, and they are presumably Category objects too, which I should confirm where they are constructed.

Other things need a look. onCreateViewHolder must now declare CategoryViewHolder as its return type, or it will not compile against the parameterized superclass. It is probably already returning one, but the signature may say RecyclerView.ViewHolder. The ItemTouchHelperAdapter methods such as onItemMove probably call Collections.swap or similar on the list, and those keep working with a typed list. Callers of setCategories that build a raw or differently typed list will need their declarations updated. Nothing else about ordering, the "without" count read with id 0, or the delete-only-when-empty rule changes. The id is still read before remove(position).

For tests, this is mostly a compile-time guarantee. A behavioural check should pin down a few things. After setCategories, positions 0 and 1 are the built-ins and user categories follow in order. Binding each position shows the right category. Deleting an empty category removes the right id from the database and the list, and a category with notes is not removed. Clicking select, rename and change color passes the Category at the tapped position to the listener.